Test helpers in the user test suite have two ways of waiting for a screen the app opens after a cloud answer. MeSteps has its own waiter, and LoginConflictJobTest has an inline loop followed by a separate follow step. Each handles the queue of started activities differently. I want one shared way to wait for and follow a newly opened screen, so the tests behave consistently and the duplication goes away.

MeSteps.awaitScreen drains the application's queue of started activities with getNextStartedActivity, keeps the last intent whose component class matches, then builds and sets up that activity with Robolectric and idles the main looper. LoginConflictJobTest does its own loop instead. It peeks the queue, discards the non-matching intents in front, stops at the conflict screen, and then calls UserSteps.follow separately. AccountSecurityJobTest, AboutJobTest and OpenDoorJobTest already call awaitScreen. The two approaches differ in small ways: one consumes everything, the other leaves the match queued for follow. That is a trap when a transparent utility screen opens on the way.

I'm moving this into UserSteps as followWhenOpened(Class), which waits for the screen, follows it and returns the activity. openAfterTheCloud will delegate to it, and awaitScreen goes away. Callers switch to followWhenOpened, and LoginConflictJobTest keeps its user_info assertion after the wait. Then I can drop the unused imports: Intent, Robolectric, RuntimeEnvironment, shadowOf, and a WAIT_MS import elsewhere. Screens that open earlier and don't match must still be skipped. The tests that pin this down are the existing ones: the conflict screen reached past the transparent one, and ScCheckActivity opened twice in a row in OpenDoorJobTest.